Several Robolectric activity tests each carry their own copy of the same plumbing. Each one keeps a list of activity controllers, builds screens through a private show helper, destroys them in an @After method so they leave EventBus, clicks a view and idles the main looper, and reads the latest toast. The copies have already drifted: one test pauses and stops its screens before destroying them, the others only destroy them. I want this login test to use the shared test-support pieces, and to behave exactly as before.

Right now the login test opens screens through a private show method. It builds each activity from an intent with Robolectric.buildActivity(...).setup() and records the ActivityController in a list. An @After method destroys every recorded controller. The comment explains why: the screens must leave EventBus when the test ends, just as they do when destroyed. Clicking is done in a static helper that calls performClick on the view found by id and then idles the main Looper. lastToast reads ShadowToast.getTextOfLatestToast and turns null into null.

The withdraw test and the capture test carry near-identical copies of this code, and the new recharge test needs the same things. So the problem is duplication, not a bug in this file. The fix is to move the code into testsupport, and the other tests are moving that way too. Screen lifecycle becomes a JUnit rule, Screens, which has a show(Class, Intent) method. Clicking and toast reading become static helpers in Views. A rule fits the teardown better than a base class. The test already uses BackendRule as a rule, so cleanup is declared the same way and nobody has to remember an @After. With a base class, each test would still have to extend it, and tests already using other rules would not compose well.

I'll keep the small private click(int id, Activity screen) wrapper. It saves every call site from writing findViewById, and it now hands the found view to Views.click. lastToast comes in as a static import, so existing assertions read the same. The field becomes a public final Screens annotated with @Rule, because JUnit needs it public. Both open() and the H5Activity visit in the stale-token test switch to screens.show. The imports for ActivityController, ShadowToast, Looper, After, ArrayList and List go away.

The thing to watch is teardown order and the exact lifecycle calls. The old @After only called destroy. The capture test called pause().stop().destroy(). Screens probably does the fuller sequence, and I should check that it copes with a screen that already finished itself, for example LoginActivity closing after a successful sign-in. Rule teardown runs after the @After methods and wraps them. BackendRule's ordering relative to Screens is unspecified unless a RuleChain orders them. I need to look at whether destroying screens after the backend stops can fire network callbacks. The caller activity is still built outside the rule and is never destroyed, the same as today.

No new assertions are needed. What should hold is that every existing test in this class still passes unchanged: SMS sign-in, WeChat sign-in, and sign-out on 401 with the H5 page open. No EventBus subscriber from one test should leak into the next, so running the class as a whole, not only single methods, is the real check.